The find-center link handling in JumpHelper is hard to read. Local variables have throwaway names like `u`, `u2` and `intent2`. The album-detail branch parses its URI into a variable called `dynamicDetail`, so it looks like code copied from the dynamic-detail branch. I want these names to say what they hold, matching the naming cleanup elsewhere in the find module. Behaviour must stay exactly the same.

Today the jump routine logs a click event and then checks which scheme the URL contains. For `web://inner` it reads the `url` query parameter into `u` and starts WebViewActivity with it. For `web://outer` it reads the same parameter into `u2` and builds `intent2` with ACTION_VIEW. It wraps that in a chooser titled "三方浏览器打开". In the `native://albumDetail` branch the parsed Uri is named `dynamicDetail`, which is misleading because that is the name of another branch's scheme. None of this is a bug, but the numbered suffixes hint that the names were only picked to avoid clashes. Each branch is its own block, so the names don't actually collide.

I'll rename to `innerUrl`, `outerUrl` and `albumDetail`, and use plain `intent` in the outer branch. That works because each `if` body is a separate scope. I'm deliberately not pulling the shared `getQueryParameter("url")` call out above the branches, even though the code invites it. That would change when parsing happens for other schemes, and this pass is meant to be rename-only. The empty-parameter guards, the extra key "url", the chooser title and the "content_id" bundle key all stay as they are. The companion renames elsewhere in the module, like `showUI` in the fragment that FindCenterTest now calls, need their callers updated too. A test only needs to confirm that inner, outer and album links still launch the same intents with the same extras.